Most stock room location operations on the server still throw UnsupportedOperationException. This breaks several screens and workflows: picking and re-checking locations, listing area, row and location codes, finding standard locations for an owner, looking up a location by row and location code, checking whether a location can be deleted, detaching products from a location, finding the stock definition held on a location, and measuring how many pieces a location holds. These operations should answer from the database, honour the caller's selection criteria, and return results in a stable order.

Right now, in this persistence delegate, areLocationsStillValid, canDeleteStockRoomLocation, disconnectProductsFromLocation, the three code lists, getAllStockRoomLocationWithSPL, both getAvailableLocations overloads, getAvailableStandardLocations, getSDIFromStockRoomLocation, getStockRoomLocation(stockRoomID, rowCode, locationCode) and the two used-volume methods all throw UnsupportedOperationException. Any caller that reaches them fails. A few neighbours, such as getAllProductsPerStockRoomLocation and getStockRoomLocationsUI, stay as they are for now. loadStockRoomLocation already works through loadInfo.

Most of these methods are the same query: the locations matching some fixed condition plus whatever the SelectionCriteria add. So I want one private locations(condition, sc, values...) helper. It builds SELECT + " where " + condition, appends getSQLWhere(sc) when there is one, and orders by AREACODE, ROWCODE, LOCATIONCODE. It binds the fixed values through prepare first, then the criteria from position values.length + 1. Binding order is the easy place to slip, so the fixed condition always comes first in the text. sc may be null for the lookups that take plain keys. The area, row and location code lists become a second helper, codes(column, sc). It runs a distinct select of one non-null column, ordered by that column. It binds only the criteria, so it uses doBindVariables without an offset. It calls getSQLWhere(sc) directly, so it expects a non-null sc. The column names come only from string literals inside this class. Counts and sums go through selectLong with a default. I expect that default to cover the null a sum gives over no rows, but that still needs a look.

I considered writing each method as its own statement, as the class does elsewhere. That would repeat the same prepare, bind, read and close block about ten times. The shared helpers keep ordering and binding consistent across all of these methods.

The semantics I am choosing need care. canDeleteStockRoomLocation returns the number of stock quantities on the location whose QTYUNIQUE + QTYUNIQUEWITHMODIFICATIONS + QTYNONUNIQUE is above zero, so 0 means the location may go. disconnectProductsFromLocation deletes from STANDARDLOCATIONPERPRODUCT and returns the row count as an Integer. getUsedVolum adds QTYNONUNIQUE only when alsoNonUnique is set.

getSDIFromStockRoomLocation takes the min STOCKDEFINITIONPERITEM_ID through STOCKRESERVATIONPERGRADE. It returns null when selectLong falls back to -1; otherwise it loads the definition with genericLoad. getAvailableStandardLocations matches the owner with coalesce(CUSTOMER_ID, -1) = ?. Whether laundry-owned callers really pass -1 still needs a look. The onlyEmpty variant adds a not-exists subquery on positive quantities. The four-argument getAvailableLocations restricts to RECEIVINGLOCATION = 'Y' when receiveItems is set. It tolerates a null alreadySelectedSRL and removes the chosen locations with List.remove, so it depends on how StockRoomLocation implements equals; I should confirm that it compares by ID. selectJustNeeded is ignored in both overloads. areLocationsStillValid compares IDs against the currently matching set, and a null list there would fail.

Tests should cover several points. The criteria bind correctly after fixed values, for example in getAvailableStandardLocations with criteria and without. canDeleteStockRoomLocation ignores zero-quantity rows. getUsedVolum differs with alsoNonUnique. getSDIFromStockRoomLocation returns null for an empty location. getStockRoomLocation returns null for unknown codes. Removing already-selected locations actually drops them. The code lists come back distinct, sorted and without nulls.